The popup code in the event participation option listener, and in similar popups elsewhere, passes bare numbers to PopupWindow. It uses -1 for width and height and 17 for gravity, and comments explain what those numbers mean. Readers have to trust the comments or look up the values. The calls should state their meaning directly with the platform's named constants, so the comments that translate the numbers can go, with no change in behaviour.

Right now the banner-choice popup in OptionClickListener builds its PopupWindow with -1, -1 and shows it with showAtLocation(..., 17, 0, 0). The meaning lives only in comments: one says -1 is MATCH_PARENT and another says 17 is Gravity.CENTER. The values are correct. The problem is that the code cannot be read on its own, and the comments can drift from what the code does. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which compile to the same values, so the popup still covers the screen and stays centred. I'll drop the "17 is Gravity.CENTER" comment and trim the MATCH_PARENT comment so it explains only why the popup fills the screen: it catches taps outside the content. The focusable comment stays.

This needs imports for android.view.Gravity and android.view.ViewGroup. I could write a helper that builds a full-screen centred popup, but several listeners and a fragment repeat this pattern with different roots, and those same named constants fit each of them. So I'll make the same edit in each of those places, including UploadOptionClickListener, ParticipantActionListener and AddPartisipanListener, and leave behaviour and structure as they are. No new test is needed. A UI check that the popup still opens full-screen and centred would cover it.